The account binding list screen has two problems. A confirmation dialog that is still open when the activity is destroyed can leak a window or crash. The title bar's right button also shows a misspelled label, "接触关联", instead of "解除关联" (unbind). Both should be fixed.

The activity keeps a `comfireDialog` field, but it has no `onDestroy` override. If the user leaves or the activity is torn down while that dialog is showing, Android probably reports a leaked window, because the dialog outlives its host. I'll override `onDestroy`, dismiss the dialog when it is non-null, and then call `super.onDestroy()`. A null check is enough, since the dialog may never have been created. Calling dismiss on a dialog that was created but isn't showing should be harmless. Dismissing in `onDestroy` rather than `onPause` keeps the dialog across normal pauses.

Separately, `isShowFinishTip` sets the right title text to "接触关联" when `flag` is false. That is a typo for "解除关联". The removal-state tag logic that `isRemoveState()` reads stays as it is. A test should check that the label is "解除关联" when the flag is false and "完成" when it is true. It should also check that finishing the activity with the dialog open produces no leaked-window error.